In the column filter dropdown, the "select all" row at the top of the value list has three states: fully selected, partly selected, or cleared. Today the partial state is set and read through the list's generic "item checked" calls, so the code suggests a second checkbox rather than a partial tri-state. That makes the filter logic hard to follow and easy to break. The partial state should be expressed plainly as indeterminate. Full selection, partial selection, the OK button and the applied filter mode must behave exactly as before.

FilterMenu uses row 0 of filterList as the select-all entry. When the list is filled, it selects row 0 if `length == itemCount`; otherwise it calls `setItemChecked(true, 0)` to mark the row as partial. Three other places read that partial flag through `isCheckedAt(0)`. The apply path picks mode 9 when row 0 is selected, not partial, and the search text is null or empty, and mode 10 otherwise. `valueChanged` enables okButton when row 0 is selected or partial. The Enter-key branch of `processKeyEvent` picks 9 or 10 from the same two flags. The logic is sound, but "checked" hides its meaning: in every one of these places it means "indeterminate".

I am switching these four call sites to `setIndeterminate(true, 0)` and `isIndeterminate(0)` on the list, and I am leaving every condition as it is. Each call takes the same row index and plays the same role, so the mode choice and the button enabling do not change. I am not modelling the tri-state with selection alone, because selection already means "all selected". The partial flag has to stay separate from it. Related renames elsewhere, such as `fireModelChange` and `setEnabled` in the sheet editor and `getActiveView` in the condition code, belong to the same cleanup.

I still need to check that the list's indeterminate accessor stores and reports the same per-row state that `isCheckedAt` did, including when the selection is cleared. I also need to find any other callers of the old checked methods on this list and update them. Tests should cover three cases. With every item chosen and no search text, the filter applies as mode 9. With a partial selection, row 0 reports indeterminate, OK stays enabled, and the filter applies as mode 10. With nothing selected and row 0 not partial, OK is disabled.